Doc comments across the app carry short bracketed codes such as (C7), (C13), (F5) and (J4). These point to nothing a reader can look up, so they only add clutter. They should be dropped and the prose left to stand on its own.

In the accounts fragment, two doc comments carry these markers. One describes opening an account's details sheet and carries "(C7)". The other sits on updateCustomField and cites "(C13)". Neither code is defined anywhere a reader could follow, and the same habit runs through the personal search base, the category fragment, the TOTP contract and the account details view model's helpers. The fix is purely textual. I strip each marker along with its parentheses and leave the sentence otherwise unchanged.

I am not taking the chance to reword or move the stray details-sheet comment, even though it sits just above the custom-field one. That keeps the change to comment text only. Where a parenthesis also holds something useful, like `REQUEST_PASSWORD` or the PUT endpoint, I keep that part and drop only the code. No behaviour changes, so nothing needs testing. A build just confirms the comments still parse.